The Room-backed offer schema DAO implementation no longer lines up with the OfferSchemaDao interface it implements. Its overrides are named replaceAllSchemas, hasSchemas and loadOfferForCategory, while the interface and its default implementations work with updateWith, isEmpty and getSchemaByCategoryId. The implementation should satisfy the interface under the interface's names, so the data layer builds and callers can use the DAO through the interface. Schema replacement must stay transactional, and the per-category lookup must still not interleave with a replacement.

Right now OfferSchemaDaoImpl marks three methods with @Override under names the interface probably no longer declares. The public replacement method wraps insertSchemasInTransaction in RoomDatabaseKt.withTransaction. hasSchemas only forwards to OfferSchemaDao.DefaultImpls.isEmpty. The category lookup wraps loadOfferInTransaction in a transaction. The call to DefaultImpls.isEmpty already shows the interface method is called isEmpty. So the impl's names have drifted from the contract, and the @Override checks likely fail. hasSchemas is also misleading, because it returns whatever isEmpty returns, which reads as the opposite of its name.

The fix is to rename the overrides so they match the interface: updateWith, isEmpty and getSchemaByCategoryId. Their bodies stay as they are. I won't add adapter methods or keep the old names alongside the new ones. That would leave two entry points and would carry hasSchemas's inverted-sounding name forward. The private helpers keep their names. I'll update the comments that mention the caller. The one on insertSchemasInTransaction should say it runs only from updateWith. The one on the lookup should say it can't interleave with a concurrent updateWith.

Any code that calls the old names directly on the implementation class still needs checking, especially anything that used hasSchemas, since its meaning flips for readers. A test should pin four things. Calls through the OfferSchemaDao interface reach these overrides. updateWith replaces the whole set atomically. isEmpty reports true for an empty table and false after an insert. getSchemaByCategoryId returns the expected SchemaResult for a known category.